The fill-mode toolbar fragment is hard to read. Every access to the view binding is wrapped in an explicit cast to ToolbarBinding, even though the fragment is already declared over that binding type through its base class. The casts add noise to the float bar, anchor, panel and font-download code and obscure what each line does. The wanted outcome is a fragment whose binding accesses read directly, with behaviour left exactly as it is today. A related toolbar fragment elsewhere in the project gets the same cleanup, so the two stay consistent.

The fragment extends FillBaseToolBarFragment<ToolbarBinding>, so the type parameter already fixes the binding type. Yet every use of getBinding() in this file, from floatBarVisibilityTask through attachFloatBarAnchor, initFloatBar, showDownloadDialog, bindFontDownloadViews, getBottomView, getTopView, the panel controller setup, updateToolIcons, updateToolVisibility, onBackPressed, the keyboard-show handler and onLayoutChange, wraps the call in ((ToolbarBinding) getBinding()). Many lines are mostly cast, which makes long chains like the fill bar's layout params hard to follow.

These casts are probably redundant. If the base class's getBinding() returns its type parameter, the compiler already knows the result is a ToolbarBinding, and the cast is an identity cast. The real precondition is that getBinding() returns the generic type and not a raw ViewDataBinding or Object. I still need to confirm that in FillBaseToolBarFragment and whatever sits above it. If it returned a wider type, the build would fail after the casts are dropped, so the compiler checks this for me.

I could add a private helper returning the typed binding, or cache the binding in a field. A field would go stale if the binding is recreated with the view, and a helper just repeats what the generic signature already gives. Calling getBinding() directly is the smallest change and keeps the lifecycle behaviour exactly as it is now. The companion fragment built on ShellFragment<PdfFillToolbarLayoutBinding> has the same pattern with PdfFillToolbarLayoutBinding, and its casts go away in the same change for consistency.

Each call site keeps its current expression and only loses the cast. I need to take care inside expressions. In initFloatBar the outer (ViewGroup.MarginLayoutParams) cast on getLayoutParams() is a real downcast and must stay. In attachFloatBarAnchor the arithmetic on anchor.getTop() plus the root layout height must stay the same. Lambdas such as floatBarVisibilityTask resolve getBinding() the same way without the cast. The stub logic in showDownloadDialog keeps its isInflated check and its inflate call unchanged.

Behaviour does not change, since a cast to the already-static type emits no runtime check that could fail. Null handling also stays as it is. Wherever getBinding() could return null, for example after the view is destroyed, the code would throw a NullPointerException before and after the change alike. I won't change that here. One side issue: updateToolIcons mixes Objects.requireNonNull(getActivity()) with bare getActivity() calls. That is untouched and worth a separate look.

No new test is needed, because compilation is the main check. The existing tests should still pass, along with a manual run of fill mode. In that run I would show the keyboard and confirm the float bar and its bottom margin appear. I would also switch panels and check that the icon tinting and the indicator lines follow the selected tool. Then I would trigger a font download to see the stub inflate and cancel work, and confirm that back first closes an open panel. If anything automated exists around onBackPressed or the anchor rect, it should keep asserting the same results.